The comments in SDFParser say parsed nodes must be "this package's SDFNode". That wording is ambiguous, because a readable node type also lives in the parser package. Maintainers need the comments to name the required class exactly, so nobody swaps in the wrong subclass.

SDFParser implements SDFNodeBaseFactory and registers itself with SDFParserSimple. Its createSDFNodeBase returns a new SDFNode, and the parse methods cast the parsed nodes to SDFNode. Both the class Javadoc and the comment inside createSDFNodeBase describe the required type as "this package's SDFNode". The imports pull types from com.galrodor.sdf.parser, and SDFNodeSimple sits close by, so a reader can't easily tell which package "this package" means. I'll replace that phrase in both places with the fully qualified name com.galrodor.sdf.SDFNode.

I could add an import or a code-level qualifier instead. That would change code for what is purely a documentation problem. The unqualified SDFNode in createSDFNodeBase already resolves correctly, so I'm only touching the comments. Behaviour stays exactly the same, and no test can pin anything new. I still want to grep for the same phrasing elsewhere in the project, since other comments that mention SDFNode probably need the same fix.